When the background headers job in HeadersLaunchJob throws while it reads settings and adsp config, the exception escapes the coroutine and can crash the app. The surrounding try block does not catch it. Failures in that job should be logged and contained so the app keeps running.

Right now HeadersLaunchJob calls viewModel.viewModelScope.launch(Dispatchers.IO) inside a try block. The block reads viewModel.settings and its adsp store. That try only covers the call to launch, which returns at once. Anything thrown later inside the coroutine body never reaches the surrounding catch. It goes to the scope, and because viewModelScope is built on a SupervisorJob with no handler, the uncaught exception most likely ends up in the thread's default handler and crashes the process.

I could wrap the coroutine body in its own try/catch. The smaller fix is to add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO and log with Timber.e. A handler on a direct child of a supervisor scope does take effect. Cancellation exceptions don't reach the handler, so normal teardown stays quiet. The outer try remains and still covers the launch call itself. A test should make the adsp read throw and check that the error is logged and the process keeps running.